The character-practice submission test is too loose to catch regressions. Its first keystroke is a fixed letter that may happen to match the target, so it only checks that at least two answers are correct. It also never checks the recorded target sequence. The test should force exactly two correct answers out of three and confirm that the submitted result records the first target shown.

Today the test types "a" first, then twice types whatever `targetEdit` shows. Whether "a" counts as correct depends on the random first target, so `correct` can be 2 or 3. The test therefore settles for `>= 2` and compares `correct` against `correctCountView`. That mirrors the activity's own counter and does not check it independently. The `original` extra is never looked at, so a mistake in how the target sequence is recorded would pass.

I'll read the first target before typing and enter it, so the first answer is correct for certain. The second keystroke will be "~", which is probably never a practice target, though I still need to check the target set to be sure. The third keystroke is the current target again. That gives a fixed `correct` of "2" out of a `total` of "3". I'll also assert that `original` starts with the first target padded by two spaces on each side. The "Submit" label check after the first input and the "yesChars" flag stay as they are.